Push notifications from the receiver no longer work properly on current Android. The receiver still builds them with the old `setLatestEventInfo` call, gives them no channel, and creates tap intents without a mutability flag. On newer releases they fail to show or crash when built. Taps also open the old play and zone screens, while the rest of the app is moving to the newer video player and profile screens. Notifications for all three request codes should appear on modern devices and open the current screens, with the video's details carried along.

Today `PushReceiver` switches on the push payload. For request codes 1, 2 and 3 it fills in a `Notification` by hand (icon, ticker, time, sound/vibrate/light defaults and flags). It then calls `notification.setLatestEventInfo` with a `PendingIntent` made using only `FLAG_UPDATE_CURRENT`, and posts it with ids 1, 2 and 3. Code 1 opens `PlayActivity` with a "bundle" extra describing the resource. Code 3 opens `ZoneActivity` with `from=notify`. Code 2's title and text come from `request_msg`.

There are three platform problems. `setLatestEventInfo` was taken out of the SDK a while ago, so this code cannot stay on it. From Android 8 a notification without a channel is not shown. From Android 12, a `PendingIntent` created without an explicit mutability flag is rejected for apps targeting that level. The tap targets are also stale. Other screens such as `ClassifyItemActivity` and `UserLikeActivity` now build a `BeautyVideo` and go through `Navigator.openVideo` instead of starting `PlayActivity`. The push path should match.

I'll keep the existing hand-filled `Notification` instead of rewriting every branch around a builder. One private helper, `latestEventInfo`, takes that notification plus title, text and intent, and returns a new one made by `Notification.Builder`. It copies over icon, ticker, when and defaults, then ORs the old flags into the result so auto-cancel and similar bits survive. Each call site changes by one line. On API 26 and up, the helper creates a channel with id "push", named after the app, at default importance, and sets it on the builder. Creating the same channel again is harmless, so doing it on every push is fine. Every `PendingIntent.getActivity` gains `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills these intents in later, so immutable is the right choice.

For code 1 the target becomes `PlayerV2Activity`. I'll keep the old "bundle" extra so nothing that still reads it breaks. I'll also add a `BeautyVideo` under "extra_video_info", built from `getRsId`, `getTitle`, `getDescription`, `getLink` and `getThumbnailV2`. I still need to confirm that this key is the one `PlayerV2Activity` reads, and that `BeautyVideo` can be placed in an Intent at all (Parcelable or Serializable). Code 3 now targets `ProfileActivity`. I need to check that it accepts `from=notify` and whatever else that branch puts in. The comments still say `PlayActivity`, so they are probably worth updating.

Edge cases: `tickerText` may be null, and the builder accepts that. Code 3 passes an empty string as content text, which is also fine. `FLAG_IMMUTABLE` only means something from API 23; on older releases it is probably just ignored, but that is worth a quick check against the min SDK. The `Notification.Builder(Context)` constructor is deprecated on 26+, but with `setChannelId` it still works. I'm keeping one constructor rather than branching. All three branches still use request code 0 for `getActivity`, so `FLAG_UPDATE_CURRENT` keeps replacing the extras of an earlier pending intent for the same target, as before. `R.string.app_name` has to exist for the channel name.

A test should post each request code on an API 26+ emulator and check these points:
- a notification appears with the expected id, title and text;
- its channel is "push";
- its content intent is immutable;
- for code 1, it resolves to `PlayerV2Activity` with both the "bundle" and "extra_video_info" extras filled from the resource;
- for code 3, it resolves to `ProfileActivity` with `from=notify`;
- the original defaults and flags carry over.

A run on an older API level should confirm nothing regresses there.